When an employee who already has an ongoing shift tries to start another unscheduled shift from the dashboard, the server refuses. Its reply carries an error but no data. The app cannot make sense of that reply, so the employee never sees why nothing happened. The app should read such a refusal and show the server's explanation, "You are already checked in to another shift", in a snackbar. It must not start a second shift. This matters because staff who get no feedback keep retrying or assume the app is broken.

The reply model CreateUnscheduledResponse declares data as non-null. Its own doc comment admits that a reply without data fails to parse even when error is set. The server sends exactly that kind of reply when it refuses to start a second unscheduled shift. So the refusal probably surfaces as a parse failure rather than as the error the server meant to convey. The natural fix is to make data nullable, so a refusal deserializes with error filled in, and to update the comment to say data is null when the reply carries an error. I'd rather do this than catch the parse exception and show a generic message, because the server already supplies the wording we want to show.

Making data nullable affects other files. Every caller that reads response.data now has to handle null. It should probably check error first and show its message, and treat a reply with neither data nor error as a failure. I still need to look at where the create-unscheduled call is handled and how the snackbar is raised there.

For the test, the existing start-shift test in HomeTest already walks the whole dashboard flow: start another shift, pick Main Street Cafe, pick Barista, wait for and pick Bar (BAR), then confirm. I'll move that flow into a helper so the test can run it twice. The second run happens while the first shift is ongoing. The test should wait until snackbarText shows "You are already checked in to another shift", and then assert that there is still exactly one ONGOING shift. The wait and that assertion together fix both the user-visible message and the absence of a duplicate shift on the server. It needs snackbarText added to TestSupport.